The view method that toggles the device-selection area in the overdue report screen is named `setStatusVisible`, but it actually shows or hides the device layout. The name misleads anyone reading the presenter. It should be renamed so it says what it does, with no change in behaviour.

In `ReportDealPresenterImpl`, the presenter checks whether the incident place is "户内" (indoor). If it is, the presenter calls `setStatusVisible(View.GONE)` and shows the rl-cose area. Otherwise it hides rl-cose, calls `setStatusVisible(View.VISIBLE)`, and then, if the equipment name is not empty, fills in the device name with the "(点击重选)" hint. The implementation in `ReportAccomplishActivity` only sets `binding.deviceLayout`'s visibility, so "status" is the wrong word for it.

I am renaming the method to `setDeviceVisible` in the `ReportOverDueView` interface, in the anonymous implementation in `ReportAccomplishActivity`, and at both call sites in the presenter. I considered adding a new method and keeping the old one as an alias, but that would leave the misleading name around. Since the interface is internal, a clean rename is simpler. The argument values and the indoor/outdoor branching stay exactly as they are. I still need to check for any other implementers or callers of the old name so the build does not break. A test only needs to confirm that the device layout stays hidden for indoor reports and visible otherwise.